AppConfig has piled up many alias accessors that do exactly the same thing under different names: lookupText, getString, moduleText, itemText, lookupInt, and more. Callers across the app, this date pager fragment included, use whichever alias they happened to pick, so the same lookup reads differently from place to place, and the class is hard to follow. I want the redundant aliases removed from AppConfig and every caller moved to the one canonical accessor for each kind of lookup. Behaviour should not change, and the config API should become small and consistent.

Right now DatePagerFragment reaches AppConfig through five aliases. It calls lookupText(5, filterModuleId, 1) for the subheader when a filter module is set, and moduleText(this, 1) when none is. It uses lookupInt for the limit override, color(8) and color(9) for the FAB, overlay and indicator colours, and itemText(linkItem, 2) in both date-matching loops. In AppConfig, lookupText just forwards to getValue, moduleText and itemText forward to getItemValue, and lookupInt forwards to getIntValue. No alias adds any logic, so swapping a call for its target keeps the behaviour. The only thing at stake is naming.

The cleanup removes the alias bodies from AppConfig and keeps getValue, getItemValue, getIntValue, getBoolean, getImage and the Category-based getInt. Once the aliases are gone, every caller has to move in the same step or the build fails. This fragment has to switch to getValue, getItemValue and getIntValue. The color(int) calls go to getThemeColor. Other fragments move as well: SessionDetailFragment goes from getLabel and getString to getTranslation and getValue, and ForecastFragment goes from text to getTranslation. I still need to check that getThemeColor and getTranslation exist with the same semantics as color and text, and that nothing else in the project still calls the names I'm removing. A project-wide search for each alias is the way to confirm that.

I could keep the aliases and mark them deprecated. That would just leave the clutter in place, and each alias is a one-line forwarder with callers that are easy to find. Deleting them outright lets the compiler find every remaining caller for me, which beats a soft deprecation that can hang around forever. Folding the canonical methods into something new isn't warranted either. The canonical names already exist, and they are what the aliases forward to.

A few details matter. moduleText(this, 1) passes the fragment itself as a Category, and getItemValue takes a Category too, so the call keeps its meaning. itemText(linkItem, 2) becomes getItemValue(linkItem, 2) with the same template and module derivation. The subsequent equalsIgnoreCase against today is unaffected, and getValue returns "" rather than null when there is no value. The limit override keeps its check: only a positive value replaces module.limit, and 0 or below leaves it alone. Its key argument stays 200. Nothing about the subheader branch on filterModuleId != 0 changes.

Some overloads are easy to confuse. AppConfig keeps getInt(Category, int) but drops getInt(int, int, int). Any caller using the three-int form has to move to getIntValue, and overload resolution won't quietly pick the Category version because the parameter types differ. The image accessor getImageValue goes away in favour of getImage, and getImage still returns null when DataRepository doesn't exist. Callers that switch should already handle that null the same way.

Since this is a pure rename, the real check is that the build succeeds, and a test would only pin down equivalence. For a fixed config, the fragment's subheader title, its module.limit after the override, and the page chosen for today and for a picked date should match what they were before. A small AppConfig unit test could assert that getItemValue(item, key) equals getValue(item.getTemplateId(), item.getModuleId(), key), and that getBoolean is true only for "1".